PlatypusMediaCache is cluttered with redundant casts. It casts the result of cache.streamIds() to Set<String> and the result of CacheUtil.segmentRanges(...) to TreeSet<SegmentRange> inside its iteration loops. It also imports Set and TreeSet only for those casts. The iteration should read cleanly and have exactly the same behavior, so the code is easier to read and maintain.

In the lookup loop, PlatypusMediaCache iterates formatIds from cache.streamIds() through a cast to Set<String>. It skips ids whose CacheUtil.streamIdOf does not match this.streamId. For each kept formatId it wraps the cache in a SegmentStoreView and iterates ranges from CacheUtil.segmentRanges, cast to TreeSet<SegmentRange>. The casts exist only to give the for-each loops an element type. If those methods already declare suitably typed collections, the casts and the Set and TreeSet imports are dead weight.

I plan to drop both casts and the two imports, and leave the loop bodies untouched. This is the same cleanup being applied in sibling classes. I still need to confirm that streamIds() returns an Iterable of String and segmentRanges returns an Iterable of SegmentRange, not raw types. Otherwise the loops will not compile without the casts. Iteration order comes from the object returned, not the cast, so it stays the same. A compile plus the existing cache tests should be enough to confirm nothing changed.